The mode settings class names its accessors after the wrong meanings, such as battery level for brightness and max level for standby index, and it carries duplicate or misnamed aliases. Callers should read and write each setting under a name matching what it holds, without changing saved modes.

Today ModeFlags exposes getBatteryLevel and getMaxLevel, but every caller uses them for brightness percent and standby index. There is also a second getBrightness that returns the same field. Setters are worse: setVibrate stores the mobile-data choice, setFastCharge stores mute, setEnabled stores Bluetooth, and setBluetoothOn writes the flight-mode flag. isSilentMode, isVibrateMode and isAirplaneModeOn duplicate the custom-named readers. I rename the accessors to their meanings and drop the aliases. I keep the private field names, because the stored JSON is keyed by field name and renaming fields would break saved adMode_data.

Every caller has to move over. That includes MainActivity, the toggle listener, CustomizedMode, BrightnessProgress and the save listener, where isFlightModeOn and isMuteOn should probably read the same fields as the removed aliases. I still need to check that. The test should pin that a seek of 153 stores 60 through getBrightness and the standby click stores index 4.